The camera bottom sheet sends taps on camera app rows through a separate dispatcher object that lives in the registration services package. That couples the sheet to unrelated code. Taps on camera rows should be handled within the sheet's own click-handling path, and the behaviour should stay the same.

Right now the fragment queries packageManager for activities that handle MediaStore.ACTION_IMAGE_CAPTURE and builds one row per result. Each row's click is wired to ClickDispatcher(this, info, 1), which is imported from services.registration. The trailing 1 is unclear. It probably picks which kind of click to route back to the fragment. I want each row to call the sheet's handler for a resolve-info click directly, using a lambda that passes the fragment, the ResolveInfo and the clicked view. The lambda is a closure over info, so each row keeps its own app, the same as when ClickDispatcher held it per instance. Once nothing here uses ClickDispatcher, its import goes.

onResolveInfoClick has to exist with that signature. I still need to check whether it comes from a shared helper or must be added, and whether it launches the chosen camera the way the dispatcher did. The gallery row is left alone. It also needs checking whether any other code still uses ClickDispatcher or its numeric code. A test should confirm that tapping a camera row starts the capture with that row's package, and not the last one in the loop.